The day labels under the BMI tracker charts end up under the wrong bars once the history spans more than a year. If a day-month such as "01-02" appears again a year later, its label is merged with the earlier one and blanked. Every label after that then sits at the wrong index and no longer lines up with its record. I want each record's day label to stay at that record's index, with repeats blanked only when they directly follow the same label. This matters because long-term users currently see misleading dates under their readings.

Right now the code builds `filteredItems` with one "dd-MM" label per record. It then groups them with `groupBy { it }` and rebuilds the list, keeping the first item of each group and blanking the rest. `groupBy` collects equal labels from anywhere in the list under their first appearance. So "01-02","01-02","03-02","01-02" comes back as "01-02","","","03-02". The list is the same size, but the order is not. The fourth record's label moves into index 0's group, and everything drifts away from the bar indices. `historyItems` goes through the same `groupBy`, so it has the same problem. Year labels don't hit this, because records are time-sorted and equal years are always next to each other.

The fix is to group by runs of equal neighbours instead of by value. I'll write a small `groupByRun` helper that keeps a run counter. The counter goes up whenever a label differs from the one before it, and the helper groups by that counter. `groupBy` yields a LinkedHashMap, so the groups stay in record order. I could replace the grouping with a plain loop that compares each label to the previous one. But producing a map of groups lets the existing rebuild loops (`for ((_, value) in ...)` with `i == 0` kept) stay exactly as they are. Only the source of the groups changes. The key selector has a side effect, but that is fine because `groupBy` visits elements in order. An empty list simply gives an empty map, and null labels compare correctly with `!=`.

The chart-data coroutine builds its month map in the same first-seen way, so it needs the equivalent run-based key too. A test should insert a record dated exactly a year ago and one in between, so that today's day-month shows up again after other labels. It should then assert that `filteredItems` at today's record index holds today's "dd-MM" label, not a blank or a shifted label.